The path selector misbehaves in three ways. Clicking past the fourth level can open a popup. Reloading arrow areas keeps stale click regions. Navigating to a new path while a group view is open leaves the group state and the old full name in place. Navigation should always reflect only the current path.

In mouseClicked, getLevel(e) returns a level, and only level 0 and levels below model.getLevel() are ignored today. A comment in reLoadArrowAreas says init creates only four arrows, so levels beyond 4 have no matching arrow or popup and should be ignored too. I'll return early when level is greater than 4, the same way level 0 already does. reLoadArrowAreas recomputes the arrow regions starting from model.getMargin_x(), but model.getHotspots() is never emptied. Each reload probably appends new regions next to the old ones, so clicks can hit outdated areas. Clearing the hotspots at the start of the reload fixes that without touching the layout math.

In the navigation method, after the nodeIsNull guard, I'll call backFromGroup() before setPath so any open group view is left first. After setPath I'll reset model.setFullname(null) so the new path doesn't inherit a stale full name. I still need to check that backFromGroup is harmless when no group is active. Tests should check three things: a click at level 5 opens nothing, the hotspot count after repeated reloads matches the shown entries, and after navigating from inside a group the group state and full name are cleared.